The connectivity updates stream reports the wrong state when a background network changes. For example, metered mobile data updating while the device is on unmetered Wi-Fi is reported as that mobile state. Updates should always reflect the network actually in use, so that features depending on metered or offline status behave correctly.

Right now updates() sends current() once, then registers a NetworkCallback. In onCapabilitiesChanged it sends stateOf(caps) for whatever network triggered the callback. The callback fires for every internet network, not only the active one. So a cellular link with INTERNET and VALIDATED but not NOT_METERED, changing in the background, gets classified and emitted even though Wi-Fi is still the active network. The onLost handler already avoids this by re-reading the active network through current(). I'll make onCapabilitiesChanged do the same and ignore the caps argument. That costs one query per change, which is cheap. Filtering by comparing the network to the active one would be more fragile. The existing distinctUntilChanged import suggests repeated identical states probably collapse anyway, but that still needs a look.

A test should collect updates() and push a capabilities change for a separate metered network through every registered callback. It should then assert that the only state seen is the active network's, which is ONLINE in the traffic jobs setup.